The UPNS action relay classes, such as the read-confirmation one, are hard to read and maintain. They extend a base class whose name suggests unregistration, even though they relay registration, send-message and read-confirm results. They override a vaguely named handle method, and they reach into the receiver through opaque members like a_2 and b. The classes should read clearly, with a base type and callback that match what these relays do and meaningful names for the receiver's context and default code. Broadcast behaviour must not change.

Today UpnsReadConfirm extends UnregistrationTask and overrides handle(HashMap). That method builds an Intent whose action is the package name plus ".ACTION_COMPLETED", sets API_TYPE to "UPNS", logs the task map, and tags the intent ".READ_CONFIRM" under BUNDLE with the map under RESULT via k_2.g. It then sends the intent with PushUtil.sendActionBroadcast using upnsReceiver.a_2 as the context. The siblings UpnsSendMessage, UpnsRegUser, UpnsUnregUser, UpnsRegServiceAndUser and UpnsRegServiceAndUserForChange follow the same pattern. "UnregistrationTask" misleads for most of them, and a_2 and b say nothing. The read-confirm relay also reads UpnsActionReceiver.b into a local i that goes unused.

I'll rename the base to BasePushRegistrar and the callback to onResult. On UpnsActionReceiver, a_2 becomes context, since it is what appendPackageName and sendActionBroadcast take, and b becomes DEFAULT_CODE. I'll keep the unused local read and rename only. The rename has to land across every subclass at once, because @Override on onResult only compiles once the base declares that method. That also means updating the base class itself, its callers that invoke handle, and UpnsActionReceiver's field declarations and every other reference to them. Some relays import DebugLog2 from app.log, and that import moves to app.internal.

Behaviour should be identical. A test should check that on a result, the broadcast action is the package name plus ".ACTION_COMPLETED", API_TYPE is "UPNS", BUNDLE is ".READ_CONFIRM", and RESULT carries the map. It should also confirm the broadcast goes through the receiver's context.